OrderCancelTest and OrderHolderTest each build the same fixture by hand: a project with part deliveries switched on, a second part delivery franked by Freimachungsvermerk with today's date, and 6000 Infopost national shipments and 3 pallets in every part. OrderCancelTest also carries its own small lookup of a part's shipment item. Having two copies invites drift, so a fix made in one test can quietly go missing in the other. There should be one definition of this fixture that both tests use, and the assertions must stay the same.

Right now the OrderCancelTest case fills the project on the EDT and then builds the two part deliveries inline. It activates part deliveries, adds a PartialDelivery with FREIMACHUNGSVERMERK and the current date, and loops over every part to set 6000 shipments through a private helper `part` and 3 pallets through setQuantityOfPart. OrderHolderTest already has the same steps inside projectWithTwoPartDeliveriesOf6000, which also creates the project. That method can't be reused as it is, because here the project comes from the handler fixture and `fill` has to run first.

So I'll split OrderHolderTest's builder into newProject plus a package-visible static method that only adds the parts to a project it is given. OrderCancelTest then calls that method inside the same invokeAndWait, after `fill`. Both classes appear to sit in one package, since they share package-private access. This gives a single definition of "two parts of 6000, 3 pallets each". The other option, keeping a shared copy in OrderCancelTest, would just move the duplication around. After this, the PartialDelivery import and the `part` helper are no longer needed in OrderCancelTest. The one place that changed the second part to 7000 now looks up its ShipmentItem with getMenge directly.

The test still has to prove what it proved before. The fixture validates, the order is synced, and after the second part goes to 7000 the shipment count is 13000 (6000 + 7000). That shows the total follows all parts and not just the first one. The extracted method has to keep setting shipments before pallets for each part, the way the inline loop did.